In the provider screen, the logic that decides whether to show the "next"/"more" button is written as a conditional expression that's hard to read. Tidy it so it plainly says the button shows only when there are several groups and more items than fit in the rows. Behaviour must stay exactly the same.

In both layout branches of ProviderActivity, hasMore is recomputed after maxSize is chosen. The expression is a ternary: if hasMore is already true, it becomes items.length() > maxSize, otherwise it stays at its current value, false. That is simply a logical AND written the long way. The comment above it says the next button needs both several groups and more items than fit, so the plain conjunction, hasMore && items.length() > maxSize, matches the intent and reads directly. I'm not reaching for a shared helper. The two sites differ only in how maxSize is picked, and a single boolean expression doesn't justify extracting a method.

The && operator short-circuits, so items.length() is evaluated only when hasMore is true. The ternary behaved the same way, so evaluation order and side effects don't change. The edge cases are the same as before. When size == 1, maxSize equals items.length(), which makes the comparison false, so hasMore becomes false. If a test exists for this, it should check that the button appears only when both conditions hold, in both the tablet and phone variants.